Two problems with arena join signs. If anyone places a sign that just looks like an arena sign (for example text copied as "[MJ-2]") somewhere else and then breaks it, the plugin reports the real arena sign as removed and drops it from signs.yml, even though that sign is still standing. Also, if signs.yml points to a world that is no longer loaded, creating a new sign for that arena and the regular sign refresh fail instead of carrying on. Both cases should behave sensibly.

When a sign is broken, BlockListener works out the arena id from the sign text, loads that arena's saved location from signs.yml, and checks only that a sign exists there. It never checks that the broken block is that saved sign. Any copy with matching text, wherever it is, therefore triggers sm.removeSign(id) and the "sign-break-success" message. The fix is to also require that e.getBlock().getLocation() equals the saved loc. Comparing locations is better than trusting the text, because the text is exactly what a copy can fake.

The missing-world case comes from Bukkit.getWorld returning null for a world that is not loaded. SignListener builds a Location from it and calls loc.getWorld().getBlockAt, which fails on a null world, so placing a replacement sign for that arena breaks. I'll guard the clean-up with loc.getWorld() != null. If the old world is gone, there is no old sign to clear, and the new sign is simply saved. SignManager's refresh loop has the same weakness for each arena, so it should skip any arena whose saved world is missing, in the same way it already skips arenas with no saved sign. BlockListener also calls loc.getWorld() on the saved location, so it probably needs a look for the same null case.

The tests should pin down both cases. In ArenaSetupTest, writing a formatted copy of the arena 2 sign at another spot and breaking it must not print "removed", and signs.yml must still hold arena 2. Then, with signs.yml seeded so arena 1 points to an unloaded world, writing new signs for arena 1 must still work, and the existing expectations about the replaced sign and the OFFLINE and WAITING states must still hold.